The test contacts provider answers the phone query for a contact id with the id, contact id and number, but gives no phone type. A screen that shows or filters by number type sees nothing there, unlike on a real phone. Every number should come back as a mobile number.

Today, when PhoneBook answers the phone query for one contact id, it builds each row column by column. It fills Phone._ID with id * 100 plus the running count, Phone.CONTACT_ID with the id, and Phone.NUMBER with the number. Every other column it leaves null. So a caller that asks for Phone.TYPE gets null. The app's contact screens probably read the type to label numbers or decide how to call them, so a null type leaves them off the path they take on a phone.

The simplest fix is to answer Phone.TYPE with Phone.TYPE_MOBILE in that same column chain. I don't want to add a per-number type to the stored contacts. The fake book holds only people and numbers, and mobile is the likely case. Columns the provider still doesn't know stay null. The class comment should say the numbers are mobile numbers. A test should ask the phone query for the type column and expect TYPE_MOBILE. Whether the phone lookup query needs the same column still needs a look.